In the month statement briefing list, the running total for each row is stored on the adapter rather than worked out per row. The total a row shows should depend only on the rows up to it, however often rows are redrawn, and the adapter should carry no leftover per-row state.

Right now `accumulate` is a field on `MonthStatementBriefingAdapter`. When a row is bound, it is reset to zero and then the `transNum` of every item from index 0 up to and including `position` is summed into it. Because of the reset the output is probably correct today. Still, the value survives past the bind on the adapter instance, where anything else could read or change it, and a future edit that drops the reset would carry sums over between rows. It is really a per-call temporary, so I am making it a local `double` declared just before the loop and deleting the field. That beats keeping the field and relying on the reset.

Other code that touches the field still needs a look, because any other use would stop compiling. The parse behaviour stays as it is: a null or non-numeric `transNum` still throws, as the comment warns. A test should bind rows out of order, and bind the same row more than once, and check that each row shows the sum of items 0 through its position.